Several tests reach past the user interface and call internal routines directly, such as the database-clearing routine, or build the export/import frames by hand. They duplicate what the main-window tests already exercise and break whenever internal signatures move, even when nothing a user sees has changed. I want behaviour checked through the flows a user actually runs. That includes attachments surviving a transfer or commission round trip and party names containing tabs and line breaks. The low-level duplicates should go, so the suite stays focused and survives internal refactoring.

LibraryTest currently holds clearDBRemovesOnlyTheApplicationsData. It opens the KDLg and kdli databases, seeds two PERSONA rows, a T_UNION name, a T_189 row for the second union and an attachment with its body. It then calls new DBfunctions().ClearDB(conn, attach, TestData.IDUNION1) directly. The test asserts that both attachment tables are emptied, one person and one T_189 row remain, NAMEIZBIROBJ is nulled and IDVBR is kept. It is the only user in this file of DBfunctions, ResultSet, assertNull and its private Count helper. ControlAndFilesTest has a similar direct-construction test, exportThenImportIntoEmptyDatabase, which builds frControlAllSved and frLoadTxtFiles itself.

Both tests couple the suite to internal entry points rather than to what a user triggers. The round-trip concerns from the ControlAndFilesTest case can live in the main-window tests instead. Those concerns are attachment bytes, NAMEDOC, and a party name with a tab and a newline. MainWindowTest's transfer and commission-export tests can seed one attachment through a shared Attachment helper. They can then compare T_148/PERSONA rows and the ATTACH_BODY contents across folders. That keeps the checks while going through the real menus. I prefer this to keeping both layers, because the direct tests add maintenance without catching anything the UI paths miss.

Deleting the LibraryTest case means the selective-clear behaviour loses its dedicated check. Whether a main-window test already drives that clearing through a menu still needs a look. If nothing does, the guarantee that other unions' data and IDVBR survive should be re-expressed there rather than dropped silently. Once the test goes, its imports (assertNull, ResultSet, DBfunctions) and the Count helper become dead and must go too, or the build warns. assertEquals and Connection stay, because the remaining tests, such as categoriesFollowNormsInTreeOrder, likely still use them. ControlAndFilesTest similarly sheds Files, List, ResultSet, assertEquals and its Rows helper.

The remaining tests should pin several things. Attachment bodies must come through transfer and commission import byte-for-byte as 0102ff. NAMEDOC must survive. A NAMEIZBIROBJ containing a tab and newline must round-trip unchanged. The transferred candidate rows must match the source apart from the person the test deliberately excludes.